Images that need a 270-degree rotation come out shifted or cropped, because the rotated bitmap lands in the wrong place on the output. Separately, the stream opened to read the orientation is not always closed. Rotated images should display correctly, and the stream should always be released.

The rotation helper sets the matrix to rotate by degree around the source centre. It then picks a target point where the source origin should end up in the output. For 90 degrees that target is (height, 0), the top-right corner, which is correct. Every other degree falls into the else branch, and that branch uses (height, width). For a 270-degree turn the origin belongs at the bottom-left, (0, width). With height as the x value, the image is pushed sideways by a full height, so it is partly or entirely off the canvas. The fix is to set targetX to 0 in that branch, and the comment should say what 270 expects. Other angles such as 180 also fall into this branch, which probably needs a look.

In the orientation-reading code, in.close() sits inside the block that picks rotateAngle. So the stream is only closed on that path, even though a fresh stream is opened afterwards for decoding the size. I move the close after the block so it runs either way. A test should check that a 270-rotated non-square bitmap keeps its pixels inside the output, with the source's top-left pixel appearing at the bottom-left.